The resolve-record component's dependency wiring is hard to read and maintain. Its provider fields and helper calls go through short, unclear names such as g.a.a_2, d.c.a_2.b, d.c.c_2.a and d.c.d_2.a, and the Gson type appears as com.google.gson.e_2. Nobody can tell from the code what scoping or null checking happens. The component should use the standard javax.inject and Dagger library types and helpers, and the real Gson class, so the code says what it does and builds against the actual libraries. Its behaviour must not change. The sibling components need the same treatment.

Today ResolveRecordComponent types every provider field and every nested provider class as g.a.a_2<T>, and each class implements a single get(). It wraps the model and presenter factories in d.c.a_2.b and wraps the builder's listNavigator in d.c.c_2.a. Null checks go through one overloaded d.c.d_2.a, which takes one of three argument shapes: a bare value in the builder setters, a value with the "Cannot return null from a non-@Nullable component method" message in the provider classes, or a value with a Class in build(). Gson shows up as com.google.gson.e_2. None of these names says what it does, so readers have to guess. They also tie the file to types that probably do not match the real library classes.

The file's own shape tells me what each name stands for. g.a.a_2 is used exactly like javax.inject.Provider. d.c.a_2.b wraps a factory to make a scoped, memoized provider, which is DoubleCheck.provider. d.c.c_2.a turns a fixed instance into a provider, which is InstanceFactory.create. The three shapes of d.c.d_2.a map onto three different Preconditions methods: checkNotNull(value), checkNotNull(value, message), and checkBuilderRequirement(value, Class) for the build() checks. That last mapping matters most. If I collapsed all three shapes into plain checkNotNull, build() would still reject a missing builder value, but with a plain null-pointer error instead of the builder-requirement error naming the missing class. I considered keeping the short names and adding wrappers or comments next to them, but that keeps the unclear layer in place. Using the real library calls directly is simpler and can be checked against the library itself.

I am deliberately leaving some things alone. The app component type keeps its com.jess.arms.a.a.a_2 name, and its accessors stay h(), b(), a(), c(), d() and f(). So do the k_2, c_2 and f_2 types from com.jess.arms. This task is about the provider and scoping plumbing, not about renaming the app component. The raw cast of resolveRecordModelProvider stays raw, now to javax.inject.Provider. The existing comment already notes that a type mismatch with the presenter factory's first parameter would not be caught at compile time, and this change does not address that. The gsonProvider field still sits below the methods that use it, and initialize still assigns it before the model factory reads it.

Some things still need a look before I rely on this. ResolveRecordModelFactory.create and ResolveRecordPresenterFactory.create must accept javax.inject.Provider parameters, or the calls will not compile. The app component's b() must return com.google.gson.Gson now that GsonProvider declares that as its return type. If either still uses the old names, the change has to reach those files too.

The same rewrite applies to ResolveCpComponent, ResolveQuickComponent and DaggerCorCardComponent, which use the same patterns. They should move together so no component is left on the old names. Any remaining files that reference these names probably need the same change.

A test should pin down that the behaviour is unchanged. Building with both listNavigator and appComponent set should produce a component whose presenter provider returns the same instance on repeated get(), since it is double-checked. The presenter should receive the exact ListNavigator passed to the builder. Calling build() without one of the setters should fail with the builder-requirement error naming the missing class, not a plain null-pointer error. When a stubbed app component returns null from one of its accessors, the matching provider's get() should throw with the "Cannot return null from a non-@Nullable component method" message.